The make-book screens implement a View that the presenter pushes state to through many one-off methods. This makes it hard for the book-making UI to follow loading, saving and exporting changes. We want a second, state-oriented view contract for the make-book feature. It should match the view contracts being added across the other feature contracts, so these screens can move to it.

Today MakeBookContract has a View with result and error callbacks such as showBookCreated, and the presenter talks to it directly. Several sibling contracts (UnitWord, VoiceGeneration, BookParam, BookDetail and others) are getting a parallel View2 in the same change. In those other than WordContract, setPresenter is paired with a default onDataLoaded that forwards to it, and explicit state callbacks sit alongside. I want MakeBookContract to follow the same shape. I am adding a View2 next to the existing View rather than reshaping the existing View, because the current implementers probably depend on the old View, and replacing it in place would break them.

This screen has three separate busy states, so View2 gets onLoadingChanged, onSavingChanged and onExportingChanged. setLoading becomes a default that forwards to onLoadingChanged, as in UnitWord and VoiceGeneration. It also carries the make-book-specific callbacks: showExportStatus with bookId, online and status; showFile; upload, save and export results and errors; showLessons; and showMakeBooks. Any class that adopts View2 must implement every abstract method. A test should check that onDataLoaded reaches setPresenter and that setLoading reaches onLoadingChanged.